MyCaptchaActivity, the phone-number change and add screen, does not compile. It names its MVP view interface as AreaCodeContract$IView, which is not valid Java source for a nested type. It also imports MentionFormatter, DrawableUtils, ResourceUtils and ObservableWrapper from short package paths that do not match where those classes live. The screen needs to build again with correct type references and imports, like the other user-module screens.

Right now the class imports AreaCodeContract$IView and uses that name in three places: the generic parameter of BaseBindingActivity, the implements clause, and the return type of getMvpView. In Java source a nested interface has to be written as AreaCodeContract.IView, with AreaCodeContract itself imported. The dollar form is a binary name, and javac will not resolve it the way it is written. The imports have a similar problem. databinding.MentionFormatter, drawable.DrawableUtils, resource.ResourceUtils and rx.ObservableWrapper sit under bare top-level packages. The sibling screens I'm fixing at the same time use com.norberex.basecore.util for DrawableUtils and ResourceUtils and com.dorlenia.common.rx for ObservableWrapper, so I'll point these imports there too.

I'll make the smallest fix. I'll switch the import to the outer contract and write AreaCodeContract.IView in each of the three spots, then correct the four import paths. I'll leave countdown.CountDownHelper and databinding.TitleBarBinding alone for now, but they probably need the same check against the real package layout. Because MentionFormatter is passed as the binding type argument of BaseBindingActivity, I need to confirm that the class at its new location fits that parameter. The check is simple: the user module should compile, and the activity should still return itself from getMvpView as an AreaCodeContract.IView, so the presenter gets its view.